The service-request landscape fragment (SvcReqLandscapeFragment) no longer builds against the reorganised shared library. The code enums it uses (action type, date formats, education level, gender, request status, service category, sync operation) and the user-location view have moved out of their old top-level spots into nested holders. Screen identifiers have been consolidated as well. The session-timeout limit in AppConfig has probably also changed type. The fragment should compile again and behave exactly as before: the same navigation targets, the same minimum-wait check on request times and the same date defaults. Sibling request and profile fragments are being brought in line the same way.

Today this fragment imports ActionType, DateFormatPattern, DateTimeFormat, EducationLevel, Gender, RequestStatus, ServiceCategory and SyncOperation as top-level types under com.valdetec.lib.util. It imports UserLocView from the same package and navigates with a Screen type from com.valdetec.lib.core.type. In two places it reads AppConfig.Limits.sessionTimeoutMs into a local int named minOffset. In the first place that value goes to dateHelper.compareWithOffset, along with the request date and a time zone derived from the zip. In the second it is subtracted from the existing request's timestamp to decide whether the stored date is still far enough ahead to show as the default.

The library has regrouped these types. The code enums now live as nested types inside Codes. UserLocView sits inside SwiftProviderContract. Screen ids are Codes.ScreenId, the same type the cleaner, tutoring request and tutoring profile fragments are switching to. That makes the old imports dangling, and the cause is purely that relocation. So I am updating the imports to the nested paths rather than adding compatibility aliases in the library. Aliases would keep two names alive for the same enums, and the sibling fragments are already moving to the new paths, so following them keeps every fragment consistent.

For navigation I am replacing Screen.SVC_MATCH_RS_EXT, Screen.HELP_SUPPORT and Screen.SA_MAIN with their ScreenId counterparts. Navigator.onNavigate probably takes ScreenId now, since the other fragments already pass ScreenId values to their navigators. I still need to confirm that all three constants exist in Codes.ScreenId under those exact names. A missing one would fail to compile, but a renamed one could silently point at the wrong screen.

The minOffset change is the subtler part. Reading sessionTimeoutMs into an int fails if the constant is now a long, because the narrowing would be lossy. I am widening the local to long rather than casting, because a cast would quietly truncate a large millisecond value. In the second place, requestDt.getTime() minus minOffset is already long arithmetic, so nothing changes there. In the first place I need to check that dateHelper.compareWithOffset has a parameter that accepts a long. The cleaner fragment passes the constant straight in, which suggests it does, but I want to verify the signature. I also notice the comment calls this the minimum wait time (30 minutes) while the constant is named as a session timeout. Whether the two actually agree is unclear, so I am leaving the value alone and only fixing the type.

Behaviour around these checks should stay as it is. A negative result from compareWithOffset still means the requested time is too soon. The time zone still comes from getAddressByZip, and TimeZone.getTimeZone still falls back to GMT for an unrecognised id. The update path still keeps the stored date only when the current time is earlier than the request time minus the offset. Otherwise it still derives the default from the current time.

A test should check three things. First, a request dated inside the offset window is rejected, and one just beyond it is accepted. Second, on the update path, a stored date closer than the offset is replaced rather than shown. Third, the title touch, the home item and the servicer-match flow each navigate to the same screens as before. Beyond this file, any other fragments still importing the old top-level paths or Screen need the same treatment.